The sunrise/sunset line complication and its sibling line complications don't compile. They import and use the complication enum, the line-complication type and the tint type with a dollar-sign form, such as LineComplicationItem$LineComplicationType and ComplicationBaseData$Complication. The compiler can't resolve these as source-level type names. I want these files to build cleanly and to refer to the nested types the way Java source expects. Behaviour must stay exactly the same: the same slot registration, the same preview fallback and the same icon selection. The point is only that the module compiles again.

Right now LineComplicationSunriseSunset imports ComplicationBaseData$Complication, LineComplicationItem$LineComplicationType and LineComplicationItem$TINTABLE_TYPE as if they were top-level classes. It uses those spellings in four places: the constructor parameter, the local in refresh(), the slot registration in onCreate() (SUNSET_SUNRISE), and the preview/icon path that builds the "Line_type/Weather/line_sunset.png" path and compares against TINTABLE_NONE. The intent is clear. These are the Complication enum nested in ComplicationBaseData, and the LineComplicationType and TINTABLE_TYPE types nested in LineComplicationItem. Why the code spells them with a dollar sign is unclear, but javac won't resolve an import like that against a nested member, so the file fails to compile.

The fix is to import the enclosing classes, ComplicationBaseData and LineComplicationItem, and qualify the nested types with a dot: LineComplicationItem.LineComplicationType, LineComplicationItem.TINTABLE_TYPE.TINTABLE_NONE and ComplicationBaseData.Complication.SUNSET_SUNRISE. I could instead import each nested type directly, for example LineComplicationItem.LineComplicationType, and keep the short names in the body. Qualifying through the outer class reads more clearly at the use sites, though, and leaves one import per outer class. It also lets the same mechanical edit work in every affected file, so I'll use the outer-class import throughout.

The same problem exists in LineComplicationWeather, FeelsLikeTempLineComplication and LineComplicationAlarmEvent, and probably in other line complications too. They need the same treatment. In LineComplicationAlarmEvent, a constructor parameter is itself named lineComplicationItem$LineComplicationType. That is a legal identifier, so only its declared type needs to change, and the name can stay for now. After editing, I still need to search the package for any remaining "$" type references. A single leftover would keep the build broken.

Nothing about runtime behaviour should change. refresh() still checks dataReady && !isPreviewMode() to decide between the "--" placeholder and textString. The preview path still parses "19:30" through WeatherModel.parseTimeToMillis and defaults to the sunset icon. onCreate() still registers the SUNSET_SUNRISE slot after super.onCreate(). The one thing I have to watch is that each rewritten reference points at the same constant as before. TINTABLE_NONE must stay TINTABLE_NONE, and FeelsLikeTemp's TINTABLE_ALL check must stay TINTABLE_ALL, so that tint selection is unaffected.

A clean compile of the module is the main check. Beyond that, a small test can pin down behaviour. It can confirm that onCreate() on the sunrise/sunset item registers SUNSET_SUNRISE, on the weather item registers WEATHER, and on the feels-like item registers FEELS_LIKE_TEMP. It can also confirm that in preview mode, with a non-tintable type, the sunrise/sunset icon resolves to the sunset asset path. A tintable type should still take the mono branch, just as the weather icon builder does.